On the comment/question input screen, the text field accepts more characters than the allowed length, so users can type past the limit. Also, the counter shows nothing until the user types. The field should stop at the limit, and the counter should read "0/limit" as soon as the screen opens.

Right now `input_content` has no length restriction. The TextWatcher refreshes `length_control` only while `s.length() <= length`. Past the limit the counter stays at its last in-range value, for example 60/60, while the text keeps growing. The counter also has no value until the first edit. So the real problem is that nothing caps the input. The watcher's guard only hides that.

Checking the length on send or trimming the text inside the watcher would re-enter the watcher and feels clumsy. The simplest fix is to give the EditText an `InputFilter.LengthFilter(length)`. The field then can never hold more than `length` characters, even when the text is pasted in or set from code, and the existing guard becomes harmless. The comment describing the frozen-counter behaviour goes away. I also set `length_control` to "0/" + length during setup. A test should open the screen with length 60, check the counter reads "0/60", set a 72-character string, and check the input holds 60 characters and the counter reads "60/60".